The audio backup switch on the audio backup settings screen currently turns the whole album backup on or off, not just audio backup. Turning on audio backup should enable only audio backup, for the audio backup engine, and leave the user's photo/album backup setting as it was. The audio screen should also reflect the audio flag alone.

Today the activity's checkbox handler calls `setBackupEnabled(isChecked)` on the album backup option. `refreshUIStatus` and `handleAudioBackupCheck` both read `isBackupEnabled()`. That is the album-wide flag, so toggling audio also flips album backup. `AudioBackupFragmentView.isBackupEnabled` reads the same shared flag. The checker already keeps an audio key (`KEY_AUDIO_ENABLED`) with a getter, `isAudioBackupEnabled`. What is missing is a setter that persists it. So I add `setAudioBackupEnabled` to `AlbumBackupChecker` and switch all three places in the activity, and the fragment view, to the audio-specific accessors. Repurposing the global flag would just move the coupling elsewhere.

The ordering comment still holds: the flag must be persisted before `refreshUIStatus` and `handleAudioBackupCheck` run, because they read the stored value. The screen test should then check three things after clicking: `isAudioBackupOpen()` is true, the album `isBackupEnabled()` stays false, and after idling the main looper the last album-observer registration broadcast carries the audio-enable extra as true. Teardown should clear `audio_backup_enabled` so later tests start clean.